Inside a trait, the plugin's type provider currently resolves every special class reference to the superclasses of the classes that use the trait. That is right for `parent`, but `self` and `static` end up pointing at the wrong classes. As a result, completion and navigation on those references inside traits are wrong. `self`/`static` should resolve to the using classes themselves.

In PhpTraitSignatureTP, the signature is split at SEPARATOR into a reference signature and a trailing part. The code looks up the reference signature in the index and keeps only the traits. It replaces each trait with the classes from getTraitUsages, then always expands those classes to getSuperClasses(). The trailing part is never read, so the provider cannot tell `parent` from `self` or `static` and treats every case as `parent`. The trailing part may carry a namespace prefix, so I take the segment after the last backslash and compare it with "parent" case-insensitively, since PHP keywords are case-insensitive.

When the name is `parent`, I keep the superclass expansion. Otherwise I emit the using class itself via Stream.of. The Objects::nonNull filter stays in place. There are two copies of this provider, one for PhpTypeProvider3 and one for PhpTypeProvider4, and both need the same fix. The comment in the Provider3 copy also needs rewording. Tests should check that `parent::` in a trait resolves to the user's superclass, that `self::`/`static::` resolve to the user class, and that `PARENT` in uppercase still counts as parent.